The VK fast-login sign-in test presses the chats tab and the sheet's continue button by calling performClick directly. That does not act like a user's tap, so the test could pass on a flow no one can complete. Both presses should behave like real taps, consistent with the other job tests.

Right now the test opens the main screen, calls performClick on nav_tab_chats, expects a VkLoginActivity intent, and later calls performClick on the second child of the fast-login sheet before waiting up to 100 idles for CurrentUserInfoProvider to report it is authorised. performClick just fires the click listener. It probably skips whatever JobHost.tap does on top, such as checking that the view is shown and enabled, or delivering the press as a real touch. The rest of the suite is switching to JobHost.tap: HomeFeedJobTest, StartTest, SearchJobTest, VkLinkJobTest and others. This test should press buttons the same way, so one helper decides what counts as a tap.

I'll call it as JobHost.tap(...), qualified by class, the same way HomeFeedJobTest does. That way I don't need to add another static import. Only the two presses change. The asserts on the login intent, the "Anna Petrova" label and the sign-in check stay as they are. One thing still needs a look: the continue button might not be enabled the moment the sheet renders. VkLinkJobTest idles until getChildAt(1).isEnabled() before tapping. If tap rejects disabled views, this test may need a similar wait.